When StringUtils.makeJson builds JSON from postdata items, a name or value that contains a double quote or a backslash yields malformed JSON that the server cannot parse. Such text should be escaped so the output stays valid and round-trips to the exact original string.

Today PostdataItem.toString wraps _name and _value in literal quote characters and joins them with a colon. It escapes nothing. So a value like say "hi" \o/ ends the string early, and the backslash starts a bogus escape. makeJson probably just concatenates these pieces, so any user text with those characters breaks the whole object. I could write a small escaping routine by hand. But org.json is already on hand, and JSONObject.quote handles quotes, backslashes and control characters correctly. I'll use it for both the name and the value, since both are equally open to the problem. Plain values like "1" still come out unchanged, so the existing expected string {"a":"1","b":"2"} should hold.

The test should add an item whose value has both a quote and a backslash. It should parse makeJson's output with JSONObject and check that optString returns the original text, so it checks round-trip correctness and not one exact escaped form. Because the JSONObject constructor throws a checked exception, the test method needs throws Exception.